The Selmemex data source no longer builds against the updated LiveRamp ATS SDK, which has dropped the member names it currently calls. Initialization, envelope fetching by email and SDK reset have to keep working on the new SDK. The third-party ID DTO also needs a clearer name for its "IDL:" field, so the identity flow keeps working end to end.

Today the data source reaches the SDK through `LRAtsManager.a` and calls members named `a`, `d` and `e`. These names do not say what they do, and the new SDK exposes named methods on `LRAtsManager` itself. I am mapping them one to one. The email lookup becomes `fetchEnvelope`, with the same `LREmailIdentifier` and the same callback into `handleEnvelopeResult`. Setup becomes `initialize`, with the `LRAtsConfiguration` built as before. The reset path now calls `start()`. That last mapping is the one I am least sure of, since a method called `start` is being used to reset. I still need to check the SDK docs to confirm it really clears state. `resetSdk` still completes right after the call without waiting for a result.

While I am here, `ThirdPartyIdDto`'s `tag` parameter becomes `prefix`, because "IDL:" is a prefix and not a tag. That rename touches the DTO and probably other readers of it, so every use of `tag` needs a look. A test should check that an envelope yields an emitted DTO whose prefix is "IDL:", and that an error surfaces through `handleEnvelopeResult`.